The local variables in `textActivating` of `Text2DElement` have cryptic names such as `buBundleMap`, `vbDef` and `vb`. Readers have to stop and decode them. They should have descriptive names so the method is easier to read and maintain. Behaviour must not change.

`textActivating` builds a map of size 3 keyed by `VName`. It puts the selected text, the text name and the active flag into the map under `TEXT`, `TEXT_NAME` and `ACTIVE_TEXT`. It looks up the `ValueDefinitionBundle` for `TEXT_EVENT` through `valueHandler`, wraps everything in a `ValueBundle`, and passes that to `messageHandler.sendMessage`. The logic is fine. The problem is the local names. `buBundleMap` is unclear and misleading, since it is a plain value map and not a bundle. `vbDef` and `vb` are abbreviations that only make sense once you already know the types.

I'll rename them to `valueMap`, `valueDefinitionBundle` and `valueBundle`. These names mirror the types the variables hold, which is the pattern the code itself points to. I'll keep the lookup order, the keys, the map capacity and the sent object exactly as they are. I won't extract a helper or restructure anything, because that would go beyond a readability fix.

All three names are method-local, so nothing else has to change. I should still check that none of the new names shadows a field in the class. No new test is needed. Any existing test that checks the message sent on text activation should still pass unchanged.